Several server-backed tests, among them DthActivationTest, each repeat the same anonymous Callable that polls until the latest Robolectric toast equals an expected message. Only AepsTest has a private helper for this. The boilerplate makes these tests hard to read and easy to get subtly wrong. Every test that extends the shared base class should be able to wait for a toast's text in one short call.

Right now DthActivationTest waits on a toast by handing `waitFor` an anonymous Callable that compares a literal, "Server error" or "No markup is set", against `ShadowToast.getTextOfLatestToast()`. RechargeTest, CapitalMoneyTransferTest and PrimeMoneyTransferTest do the same, some with lambdas. AepsTest already wraps this in a private static `waitForToast`. Since every one of these classes extends ServerTest, I'll move that helper up into ServerTest as a protected static method next to `waitFor`. Then each call site becomes a single line and the private copy in AepsTest goes away, which avoids a clashing or shadowing duplicate. Putting the check on `text.equals(...)` keeps it null-safe when no toast has been shown yet.

In this file the ShadowToast import becomes unused and should be dropped. I'm leaving the Callable import alone because it may still serve other waits here. Behaviour must not change: the polling condition stays exactly the same, so the existing assertions after each wait should still pass as they do today.